The emulator tests each keep their own copy of the sign-in helper, and the chat tests sign bob in as a stranger. Alice's list should show bob as a real, present contact. Sign-in and contact setup should live in one shared place so the chat and room tests start from the same roster state.

Right now ChatTest has a static signIn that sets the account with the "secret" password, opens the connection, and waits until isSignedIn holds. MessagesTest keeps a private copy of the same helper, and GroupChatTest borrows ChatTest's copy. aliceAndBobChat signs bob in on a fresh ServerConnection, but nothing makes him alice's contact, so whatever her list shows of bob depends on the server rather than on the test. I'll drop ChatTest's copy and MessagesTest's copy and have every test call ContactListTest.signIn. In the chat and group tests, bob will come from ContactListTest.befriend(alice), so the roster link gets set up once and in one place.

Because GroupChatTest no longer goes through ChatTest.signIn, it has to switch as well. It should also wait until bob shows up in the chats group with presence state 1 before it acts on the list, so it doesn't race a roster that is still settling. MessagesTest still signs bob in alone, since that test needs alice offline. ChatTest.collect stays shared.